The record-stream row code refers to its adapter view holder and JSON annotations through short, unclear names such as `sf.a_2`, `v()`, `u`, `w`, `wf.j_2` and `wf.o_2`. Nobody can tell from these what the calls mean or which library they belong to. That makes the row renderer, the click handlers and the DTOs hard to read, review and change safely.

These places should use the real public types and accessors from the adapter-delegates and Moshi libraries. The rendering, click and serialization behaviour must stay exactly as it is today.

Today `RecordContentRenderer` holds its scope as `sf.a_2<RecordItem.RecordContent, ItemRecordStreamBinding>` and calls `scope.v()` everywhere it needs the current row item. It does this for the selected background, clickability, process state, preview URL, owner avatar and name, duration, start time, count, category, title blocks, the paid badge and the progress bar.

`RecordDelegateInitializer` uses the same type differently. It reads `scope.w` to get resources, casts `scope.u` to the binding, and calls `scope.u(...)` to register the renderer. So one member name, `u`, serves as both a field and a method, and none of these names say what they are. The shapes do match the adapter-delegates view-binding DSL holder: an item getter, a binding, a context and a bind callback. The cleanest fix is to use `AdapterDelegateViewBindingViewHolder` directly, with `getItem()`, `getBinding()`, `getContext()` and `bind(...)`.

I could wrap the unclear type behind a local helper or an extension that gives readable names. That would add a layer that only renames things, and it would still depend on the opaque type. Using the library's own public API removes the ambiguity at the source. It also matches how `RecordIdClickHandler` and `RecordClickHandler` hold the same scope, so I update those in the same pass. The DTOs get the same treatment: `@o_2(generateAdapter = true)` becomes `@JsonClass(generateAdapter = true)` and each `@j_2(name = ...)` becomes `@Json(name = ...)`, with every JSON name kept character for character.

Behaviour must not drift, so I keep every item read as a fresh `getItem()` call rather than caching the item once in the renderer. Reading it each time matters most in the click handlers. Their comments say the record is read when the click arrives, so it follows whatever the holder holds at that moment.

The renderer has some edge cases that must survive untouched:
- `processState` is compared as a raw string, and null counts as not waiting.
- A `timeCode` whose time is 0 keeps the progress bar hidden.
- With no time code, the progress value is left as it was.
- Max and progress are long values cast to int.
- The paid badge shows only when `subscriptionLevelRecord` is non-null (visibility 0 versus 8).
- A selected row gets the dark rounded background and becomes non-clickable.

The constructors still take the raw holder type, which matches how the initializer casts `o`. I leave that alone rather than widening the scope of the change.

Beyond the files I am editing, `RecordDelegateInitializer` passes the scope to `RecordContentClickBinder` and `RecordImageClickBinder`. Their constructors probably expect the old type and still need a look. The same goes for any other delegate initializers and DTOs that use these unclear names. Each file also needs the new import for the holder or for the Moshi annotations.

A test should bind a holder with a `RecordContent` item and check several outputs:
- a selected item yields a non-clickable root;
- an unselected item yields a clickable root;
- the paid badge is visible only with a subscription level;
- a `timeCode` of 0 hides the progress bar;
- a duration of 3600 with a time of 900 gives max 3600 and progress 900.

For the click handlers, a test should swap the item after binding, click, and assert that the callback receives the new record or id. For the DTOs, a Moshi round trip of `StreamInfoDto` should confirm the generated adapter still maps names like `hostForStreamer` to `hostApiForStreamer`.